Several screens pick a random page or style through a variable just called `a` and turn off fragment transitions with a bare `0`. Readers can't tell what the number selects or what `0` means. The code should say this plainly in UtilizeActivity and the related activities and dialogs, with no change in behaviour.

In UtilizeActivity, `a = RandomUtil.randomInt(0, 3)` chooses which fragment goes into R.id.content. Branches 0 and 2 use SliderFragment and branches 1 and 3 use StyleAdFragment. Each branch calls `setTransition(0)`, a magic number that only means "no animation" if you already know the framework constant. I will rename `a` to `page`, since it selects the page shown, and pass `FragmentTransaction.TRANSIT_NONE`. That constant should be the same value as `0`, so it documents the intent without changing what runs. I am keeping the four near-identical branches as they are. Folding them into a helper is tempting, but it is a separate refactor and would widen the change. I also leave alone the question of which values randomInt can return for these bounds. That still needs a look, but it belongs elsewhere.

The same cleanup applies to DudeActivity's transition call. In UpdateDialogFragment and SuggestAppDialogFragment, `a` picks matching header art and button drawables by resource name, so it becomes `styleIndex`, and the KDoc that mentions it must be renamed too. No test is needed beyond confirming that the same fragments and drawables are chosen as before.